Gesture calls in the video model pass the bare number 151 to the phone event handler. Nobody can tell from the number that it means gesture state, and a wrong literal would still compile. The calls should name the event so they read clearly and match the other call views.

In the video model, handDownAll and the per-user hand-down path both call PhoneEventHandler.handleEvent with the literal 151, then account, lineId, a boolean for acting on all users, and either "all" or the entity. The only hint at what 151 means is the surrounding method names. The same pattern of magic numbers runs through the ringing dialog, the meeting view, the screen recorder and others. Those are moving to named constants on PhoneEventHandler.EventType, and 151 becomes GESTURE_STATE here.

I keep the arguments and their order exactly as they are. The only change is that the event id is named. I still need to check that GESTURE_STATE really equals 151. I also need to check that handleEvent's signature accepts the EventType value with these varargs, so the event sent to the native layer does not change. A test should assert that both hand-down paths still dispatch event 151 with the same account, line, flag and target values.